The binding classes for our layouts, including the intent-customer fragment content binding, get their default component from a helper in a package named "unnamed". Other bindings use a second helper from that same package. The standard data binding library already supplies the default component for the convenience inflate and bind overloads. All of these bindings should use that one library source, so the generated-style code compiles and behaves the same way everywhere and the stray helpers can be dropped.

Right now IntentCustomerFragmentContentLayoutBinding imports DefaultComponentProvider from the unnamed package. Its three convenience entry points call DefaultComponentProvider.getDefaultComponent() and pass the result on to the component-taking overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Other bindings such as ActivityNoticeDetailBinding and ActivityLivedBinding do the same thing through a second helper, BindingDefaults. Having two project-local helpers in a package called unnamed do a job that androidx.databinding.DataBindingUtil.getDefaultComponent() already does adds a dependency and is inconsistent. I'm not sure what those helpers return. If they differ from DataBindingUtil, anyone who set a default component through DataBindingUtil gets ignored by these bindings, and that needs a look.

The fix is to import DataBindingUtil in place of DefaultComponentProvider and call its getDefaultComponent() in each of the three overloads. The deprecated overloads that take an explicit Object component stay untouched, so callers with their own component are not affected. I'm changing only the import and the call sites rather than rewriting the classes as fresh generated bindings, so the javadoc and structure stay as they are. The same swap is needed in every binding that uses either helper: LayoutOpenGiftBinding, LayoutPayTypeBinding, LayoutEducationBinding and the rest. After that I need to check whether anything still references the unnamed helpers before deleting them. A useful test is one that sets a default component through DataBindingUtil and confirms that inflate and bind pass it through.